When someone types bracketed text of total length 6 whose four inner characters are not hex, such as "[zzzz]", into the emoji edit text, parsing it throws and the input breaks. That text should stay as typed instead, so ordinary bracketed words don't crash or disrupt typing.

Inside EmojiconEditText, when the bracketed text temp has length 6, the code treats the inner name as four hex digits. It calls Integer.parseInt(name, 16), casts the result to a char and returns it as a one-character string. Nothing checks that name is really hex first. So anything like "[zzzz]" makes parseInt throw a NumberFormatException that goes uncaught. The existing comment even says as much.

I'll wrap the parse in a try/catch and return null on NumberFormatException. Null is probably the value this method already returns when it makes no replacement, but I still need to confirm that against the surrounding code. Checking each character by hand ahead of time would just copy what parseInt already does, so catching is simpler. The longer-name branch stays as it is. A test should check that "[263A]" still turns into char 0x263A and that "[zzzz]" is left unchanged with no exception. Mixed input like "[12G4]" should also stay as typed.